The secondary screen size is always set to 320×240 during initialisation, whatever the actual canvas size is. On devices or windows of any other resolution, code that relies on the secondary dimensions works with the wrong size. The secondary dimensions should follow the real screen size. While in this class, a few redundant casts that add only noise should also go.

When `runState` is below zero, the initialisation block assigns `GameCanvas.screenWidth2 = 320` and `GameCanvas.screenHeight2 = 240` as literals. That is correct only when the canvas happens to be 320×240. Everywhere else, whatever reads `screenWidth2`/`screenHeight2` disagrees with `screenWidth`/`screenHeight`. The fix is to copy the canvas's own `screenWidth` and `screenHeight` into them rather than to swap in some other constant. I still need to check that `screenWidth` and `screenHeight` already hold the real size by the time this block runs; if they are set later, the copy would pick up stale or zero values. `cellCount` and the 62-byte `dirtyBuffer` stay as they are. Whether they depend on resolution needs a separate look.

The rest is cleanup with no change in behaviour. Dropping the `(long)` cast on `frameDelta` and the `(int)` cast on `cameraMode` still has to compile, so those values are probably already of types that fit without a cast. The `(String) null` passed to `drawLabel` is only needed if another overload would make a bare `null` ambiguous. I'll confirm that with the compiler. A test should run initialisation at a size other than 320×240 and check that the secondary dimensions match the canvas.